The ClockModel fields shared by the skin2 clock views are called secondsTicker and minutesTicker. They actually carry the Weather and the Location, not time ticks. Readers of every skin get misled. The fields should be named for what they hold, with the skin code still working the same way.

ClockModel exposes two MutableLiveData fields, both starting as null. secondsTicker holds a Weather and minutesTicker holds a Location. The class doc even has to explain that mapping in parentheses. Each skin observes these with observeAsState. Because of the names, some skins have picked up local variables and comments about tickers, like time, seconds or minutes, that describe something the data isn't. The cause is only naming, so I'm renaming the fields to weatherData and locationData. I'm not adding aliases or wrappers, since those would keep the confusing names alive. The types and null initial values stay as they are.

Every reader has to change with it. That means the landscape and portrait content of ClockSkin1, 2, 3, 5, 6, 7 and 8, plus whatever posts values into the fields, which still needs a look. I'll also fix comments that name the old fields, as in ClockSkin5. A compile is the main check, and a test could pin down that the posted Weather and Location still reach the skins.